When billing reports no prices, the paywall's year and week price rows still show the raw layout placeholder text "Yearprice" and "Weekprice". Users should see a proper localized "price pending" message in those rows until real prices arrive.

Right now the test in ShellTest opens InAppActivity with billing that returns no prices. It asserts that the yearprice and weekprice TextViews keep their literal "Yearprice" and "Weekprice" text. Those are layout defaults that were never meant for users. The test actually pins that leak down as correct behaviour. I want those rows to show a real string resource, shellui_price_pending, while prices are missing. The resource and the code that sets it live outside this test file, so they still need a look: the layout or InAppActivity probably has to use that string as the initial text.

For the test, I compare against app.getString(R.string.shellui_price_pending) rather than a hard-coded English literal. That keeps it working under other locales and if the wording changes. The rest of the flow stays the same, including the click on yearLay that selects the p_selected background.